The repair order confirm screen still sends the submit call through the repair controller. The other repair screens are moving their repair calls (verify code, query phone, order list, update flag) onto the user controller. The submit path should follow them so that all repair flows go through one controller.

Today RepairRequestConfirmActivity builds an OurRequest and attaches a CancellableTask before it calls submitRepairRequest on getRepairController(). It passes the sender and receiver address fields, device, colour, warranty flag, business type, problem ranges, description, channel, purchase order id and pick-up time. The repair methods now live on the user controller. RepairVerifyCodeActivity and AfterSalesHelpActivity are switching to getUserController() calls such as checkVerifyCode, requestRepairQuery, setRepairQueryPhone, hasRepairRecord, getRepairOrders and hasRepairOrderUpdate. So this submit call should go to getUserController().submitRepairOrder.

The argument list and its order stay exactly as they are. I need to check that submitRepairOrder on the user controller takes the same parameters in the same order, because many are adjacent Strings and a swap would compile without complaint. The comment about adding the task before submitting must name the new method. The ordering it describes still matters: the task has to be registered before the call so the first state report is not missed. A test should confirm the submit call still reaches the server with every field in place. It should also confirm the task sees the Getting state and then a finished state.